The logo property row still depends on the old property base classes and their naming: getMainControl to reach the label document and onValueChanged as the refresh hook. The other property rows are moving onto a shared editor base. This row should follow, so that one consistent base drives every property row, and picking or cancelling a logo should behave exactly as it does today.

LogoPropertyControl extends ControlMenuItem from the property package. On click it goes through getMainControl() to open the editor settings' clearValue picker. In acceptPair it calls loadImageOrTemp on the chosen value and then, if the result is non-null, updates the image controls in the selection. A cancel through accept does nothing, and onValueChanged is an empty override. The new editor.base ControlMenuItem exposes getDocument(), which returns the primary control's Guides document. It declares an abstract refresh(int flag) in place of onValueChanged. So this class has to switch its imports to editor.base and rename those calls. Keeping a getMainControl alias in the new base would preserve two names for the same thing, which is what the migration is meant to end.

The main risk is that getDocument() returns Guides. clearValue, getEditorSettings and loadImageOrTemp must still be reachable on that type. Elsewhere MultirowPrintProperty casts to LabelControl for its own calls, so I need to check whether these three methods exist on Guides or whether this class needs a cast too. The refresh body stays empty, so behaviour is unchanged. A test should open the logo picker, pick an image and check that only image controls change. It should also check that cancelling or a failed load leaves the selection untouched.